After the user leaves their last group, refreshing the group list still shows the old rows. When the server returns an empty group list, the screen should clear the stale entries and show the "no groups" layout instead, as it already does on failed requests.

In the success branch of the refresh callback, I parse `groupList` from `entity.modelData`. Only a non-null, non-empty list does anything: it refills `data` in place, notifies `groupAdapter`, and shows `groupsLayout` while hiding `noGroupsLayout`. A null or empty list falls through, and the comment says this on purpose. The result is that an empty response leaves old rows on screen, which is wrong when the server is really saying the user has no groups.

I'll add a branch for a non-null but empty list. It clears `data`, notifies the adapter, hides `groupsLayout` and shows `noGroupsLayout`. I'm keeping `data` as the same list because the adapter reads it directly, so I clear it rather than replace it. A null list still counts as "no usable payload" and leaves things as they are, and I'll narrow the comment to say only that. A test should cover three cases: a populated list, then an empty list that clears rows and shows the no-groups layout, and a null list that leaves the previous state unchanged.